The view holders and adapters still load fonts, colours and drawables through our in-house helpers, FontLoader and ColorResolver, instead of the standard AndroidX support-library calls. We want every call site, starting with the text-with-divider row, to use the AndroidX compat equivalents. That way resource loading follows one well-known path and the custom wrappers can eventually go.

Today TextWithDividerViewHolder picks product_sans_bold or product_sans_medium from useBoldFont on the HTML path and loads it with FontLoader.load. It resolves textColorAttr and endTextColorAttr through ColorResolver.resolve. Other classes make the same kinds of calls: InsurancePolicyAdapter, TextViewWithDataHolder, TextViewHolder, NickNameViewHolder, SwitchUserTouchListener and BaseAddressBookActivity. They use several method names, such as getFont, getTypeface, getColor, resolveColor and getDrawable. I'm replacing each with the androidx.core call that matches its job. Fonts go to ResourcesCompat.getFont, colours to ContextCompat.getColor, and drawables to ContextCompat.getDrawable, or to ResourcesCompat.getDrawable where the code passes a Resources and a null theme. I'm not adding another wrapper on top.

The main risk is semantics. Both values are named as attributes (textColorAttr, endTextColorAttr), yet ContextCompat.getColor expects a colour resource id, not a theme attribute. I still need to check what ColorResolver.resolve did and what callers pass. If any caller passes an ?attr id, it would now fail at runtime. Also, ResourcesCompat.getFont can throw for an id that isn't a font resource. Once no call sites remain, FontLoader and ColorResolver can probably be deleted. A test should render an HTML row and check that the bold and medium typefaces and the colours match what the old helpers produced.